Opening a YouTube link that has extra query parameters after the video id, such as a playlist or timestamp, fails to play the video. Also, leaving the YouTube screen before the player is set up can crash the app. Both should work cleanly.

In YoutubeActivity, getVideoId splits the URL on "v=" and returns everything after it. A link like watch?v=ID&list=… or &t=30s therefore yields "ID&list=…", which isn't a valid video id, and the player can't load it. I'll cut the extracted part at the first "&" with substringBefore. That returns the whole string when no "&" is present, so plain links behave exactly as today. Parsing the URL as a proper Uri would be more thorough, but the existing contains/split approach is the pattern here. A quick fix keeps the change small. A test should confirm that a URL with trailing parameters gives only the id and that a bare URL is unchanged.

onDestroy calls playerView.release() unconditionally. playerView is probably a lateinit property, so if the activity is destroyed before it's assigned, that call throws. Guarding with ::playerView.isInitialized avoids the crash without changing normal teardown.